Every Robolectric test class repeats the same setup: the runner annotation, the test accounts and password, a `Game` instance, sometimes the stub server, and an `@After` hook that closes the host. The account strings are also typed out by hand in several places. Pull this shared scaffolding into one place so each test class holds only its own tests.

Today `ProfileTest` declares `@RunWith(RobolectricTestRunner.class)`, private constants `A` and `PSW`, a `Game` field, and an `@After close()` that calls `game.host.close()`. `SocialTest`, `FarmTest`, `AccountTest` and `MusicTest` carry near-identical copies, and some also hold `B` and a `GameServer` taken from `game.host.server`. `StartTest` builds a bare `Host` instead of a `Game`. I will put this in a package-private abstract base class that carries the runner annotation, the constants `A`, `B` and `PSW`, `game`, `server` and the `@After` hook. Each test class then extends it. JUnit 4 inherits both `@RunWith` and `@After` from a superclass, so nothing else is needed. I prefer a base class over a JUnit rule here because the tests reach into the shared fields directly.

In `ProfileTest` I drop the runner, `After` and `RunWith` imports but keep `RuntimeEnvironment`, `ShadowDialog` and `stub.Host`, which the file may still use. The subclasses use the same names, so `openProfile` keeps calling `game.register(A, PSW)` unchanged. The private constants have to go, because a private field with the same name would hide the inherited one. That is harmless but confusing. Elsewhere I swap the literal account strings for the constants. `StartTest` moves to `game.host` and `game.view`. One thing to check is that constructing a `Game` in `StartTest` has no side effects that could change its launch test. Beyond that, the test suite passing unchanged is the check.